On the home feed, a failed video load shows a success-style dialog, which confuses users. Also, when the fragment's view is rebuilt, the earlier rows stay in the list while paging restarts from the first page, so videos repeat. Failures should show as errors, and the feed should start clean.

In HomeFragment the videos listener's onFail clears loading, reports the message through DialogUtils.showSuccess, and moves on with loadNextPage. That only shows the wrong kind of dialog; the flow itself is fine, so I switch the call to showError and leave the rest as it is. The view-setup path reattaches the adapter and replaces listeners with a new HashMap, so every group pages from its first page again. The adapter kept across the rebuild still holds the old rows, though, and the new results are appended after them as duplicates.

Creating a new adapter would also work, but the adapter is probably held on purpose across view rebuilds. Clearing its items next to the listener reset keeps the two in step, and I extend the comment to say why. VideoListFragment, VideoHistoryListFragment and VideoFavoriteListFragment get the same clear-and-restart treatment. A test should rebuild the view and check that the list holds only first-page rows, and that a failure shows an error dialog.